Many lambdas and Koin modules return the unit value through `app.screens.z_2.a`, an unclear name that hides what is being returned. They should return Kotlin's standard unit value instead, so readers see plainly that nothing meaningful comes back.

Right now the `AppKoinModule` invoke method registers the `PlanningListViewModel` factory and ends by returning `z_2.a`, imported from `app.screens`. The same import and return appear across many callbacks: `EmptyLambda`, `UnitLambda`, `NegatedInvoker`, `TextChangeHandler`, other Koin modules and several Compose content lambdas. `FontLoader` and `PlanningContentLambda` even declare a `kotlin.Unit` local and assign `z_2.a` to it, and `SemanticsInitializer` passes `z_2.a` as a semantics property value. That strongly suggests `z_2.a` is just the unit singleton under an unclear name. Pointing every site at `kotlin.Unit.INSTANCE` states the intent directly.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each site, leaving all registration and callback logic as it is. The one thing to confirm is that `z_2.a` really is `Unit.INSTANCE`. Otherwise, callers comparing results, or the semantics property keyed by `p_2.e`, could behave differently. Whether `z_2` itself can be removed needs a check for remaining users. A test should assert that these invokes return exactly `Unit.INSTANCE`.